Chinese numerals that begin with 十 and run longer than two characters, such as 十二万 or 十万三千, are not converted correctly today. The same holds for 十万 and 十亿. Only 十 and 十X are handled. All numbers of this form should parse to the right value, because real text writes them this way.

Right now chineseNumToInt deals with a leading 十 as a special case. It returns 10 for the bare character. For two characters it returns 10 plus stringToLong of the second character. Anything longer falls through to the ChineseBigNum matcher, which needs a digit before 十 and so misreads the input. The two-character branch also catches 十万 and 十亿, and probably tries to read 万 or 亿 as a digit. The comment gives the cause: the leading 十 has no digit before it.

Writing out every longer form by hand would grow without end. The simpler route is to put 一 in front and let the existing matcher parse it, since 一十二万 is a normal form. I keep the fast path for 十 and 十X, but skip it when the second character is 万 or 亿, and those cases get the 一 prefix instead. Tests should cover 十 = 10, 十五 = 15, 十万 = 100000, 十亿, and longer mixed forms such as 十二万三千.